The lockout handling in the biometric helper's error callback compares the error code against bare numbers 7 and 9, with only a comment to say what they mean. The check should name the lockout conditions it targets so the intent is clear and harder to break by accident.

Right now, when an authentication error arrives, the callback turns errString into a help string and casts the callback to LoginFragment. It then checks whether errMsgId equals 7 or 9, and only a comment explains that these are FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. On a match it reaches the fragment's biometricHelper and its cancellationHolder. Behaviour is correct as written, but the literals depend on that comment staying accurate, and a reader cannot see from the condition alone which errors it catches.

I'll compare against the framework constants on FingerprintManager and drop the comment, since the names now say what it said. I'm not adding local constants, because the platform already defines these values. If FingerprintManager isn't imported yet, the import has to come with the change. Also, FINGERPRINT_ERROR_LOCKOUT_PERMANENT probably needs a newer API level than the base lockout code; it's a compile-time constant, so it is inlined, but I'll check lint. Nothing else in the branch changes. A test should confirm both lockout codes still go down the cancellation path and other codes don't.